The regular-income list screen still depends on a list base class, data loader, adapter and resource import that the rest of the app's list screens are moving away from. The regular-expense list is being moved at the same time. It should sit on the same shared placeholder-list screen, data provider and app resource package as the other screens, so that it builds and behaves consistently with them.

What the user sees must not change:
- the "regular income" title, the empty-state text and image;
- a first visit with no saved income goes straight to creating one;
- tapping a row opens that entry for editing.

Today FixedIncomeListActivity extends BaseListActivity. It gets its data from expenseLoader.fetchFixedIncomes and imports R from unnamed. It fills the BaseListActivity hooks: getListTitle, getEmptyMessage, getLayoutId, initViews and openAddScreen. When the result is empty it hides rv_list and shows placeholder_view, and it opens the add screen only when doFinishIfEmpty is true. Later loads swap items into the existing FixedIncomeAdapter. The first load attaches a click listener that opens AddFixedIncomeActivity with the item's id. The add action uses id 0 to mean a new entry.

The regular-expense list is getting the identical treatment, so I keep the two files parallel. The base is now PlaceholderActivity. I map each hook by role and return type: the title goes to hideUntilLaidOut, the empty text to getPlaceholderText, the resource int to getPlaceholderImageRes, setup to setupViews, and the add action to onMenuAction. hideUntilLaidOut is an unclear name for something that returns the title, so I still need to confirm the base class really uses it that way. Likewise appContentProvider.loadAllCurrencies is typed to deliver MutableList<Budget>, but its name is unclear. I have to check that it returns the fixed incomes and not something else. I could instead rebuild the screen on plain BaseActivity with its own menu, the way the category manager is written. I don't, because the placeholder base already owns the empty view and the menu action.

Edge cases matter here. The call in the empty branch must become onMenuAction, or the first-load jump to the add screen silently disappears. Loads after the first are called with false, probably from an event handler I still need to check, so an empty list does not keep relaunching the add screen. The cast in the reuse branch has to name FixedIncomeAdapter2, the same type that gets created. Otherwise a reload would fail on the cast. setHomeEnabled becomes setHomeUpEnabled.

A test should cover five things:
- An empty first load shows the placeholder and starts the add screen with id 0.
- An empty later load does not start it.
- A non-empty load shows the list and reuses the adapter on reload.
- A row tap passes the item's id.
- The title and placeholder strings are unchanged.